Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and handing a finished screen's result back to the screen that started it. The copies drift apart in names and placement. The tests should share one version of each helper so they stay consistent.

In CardJobsTest I keep a private returnResult(parent, child), which waits until the child is finishing, feeds its result code and intent to the parent's shadow, and idles the main looper. I also keep a private text(Activity, id). WalletJobsTest, AccountJobsTest, CertificationJobsTest and PlanJobsTest each hold the same text helper, and MineJobsTest has it under the name shown. Every one of these classes already extends AppTestBase. So I'm moving text(Activity, id), text(View, id) and returnResult into AppTestBase as protected statics and deleting the local copies. That's better than having classes static-import from each other, and other classes probably do that today.

One clash needs care. HomeJobsTest has text(View, String), which searches for a shown view by its text. MineJobsTest imports it statically, and it would sit awkwardly beside the inherited text(View, int). I'm renaming it to viewWithText and updating its callers. CertificationJobsTest keeps text(Dialog, id), since the base has no Dialog overload. There is no new behaviour to pin down. Every test class just has to compile against the shared helpers and pass as it does now.